The interactor that loads a detailed session has fallen behind the current program, attempt, course and user APIs, so it no longer builds. User ids are now typed as `Id<IUser>`. Sessions expose their author and download state differently. Attempts carry a path context. Course stats may be absent. `DetailedSession` and `DetailedModule` use new field names. The interactor needs to produce the same detailed session as before against these APIs, so the session screen keeps working: author, media, registration state, per-module course, stats, team, attempt, completion and offline playability.

Today the interactor loads the program, its status and its offline state in parallel. It then gathers dependencies (language, author, media, registration state, courses, stats, attempts), loads users, and assembles a `DetailedSession` with one `DetailedModule` per module. Almost every call it makes has moved. The repository method is `getOfflineState`, not `getDownloadState`, and `getProgram` takes `programId`. The status exposes `onlineAttemptIds` instead of `attempts`. User ids are `Id<IUser>`, and `isOffline` and `isDownloaded` are properties rather than functions. The output types take `userId`, `session` and `offlineState`, and each module takes `position`, `author`, `team`, `attempt`, `status`, `isSucceeded` and `canBePlayedOffline`. I want to rewire the calls rather than change what the screen shows.

Most of this is mechanical renaming. A few spots carry real semantics, and I want to handle those deliberately. Offline attempts now belong to an `AttemptContext.Path` keyed by `pathSessionId`, so the filter matches on that against the program id. I keep excluding `RETRY` results and still treat a missing cache as no attempts. I now sort by `modifiedAt`, not `createdAt`. Because `associateBy` keeps the last entry per course id, the most recently modified playable offline attempt wins for each course. That fits "latest playable" better than creation time when an attempt is resumed.

The author now comes from `session.author.toId()` rather than an optional `authorId`. So the author request is always issued, and a failure still collapses to null through `getOrNull`. I should probably check what `author` holds when a session has no author, because an empty value would now mean a request for a bogus id where the old code skipped the call. The behaviour that matters for the screen stays the same either way: author failures become null. Registration state failures still fail the whole load.

Course downloadability moves from `isDownloadable` to `checkCourseCanBeOffline`, which returns an `Either`. I pass `Duration.INFINITE` so any cached answer is acceptable, and I fold failure into `false` with `getOrDefault`. A course whose check errors is then simply not offer-able offline instead of breaking the module list. It still runs inside `runBlocking` for every module, even when the session isn't downloaded. I'm leaving that as it is here. `canBePlayedOffline` still requires the session to be downloaded, the course to be downloadable, and the module not to be `ApiCourseMode.EXAMINATION`.

Course stats can now be absent. `getCourseStats` yields `Either<CourseStats?, Throwable>`, and `SessionDependencies.courseStats` becomes `Map<String, CourseStats?>`. So the deferred map's type widens, and the module receives a possibly-null stats value. In `loadUsers`, the `toIdSet` import moves to the id package, and the call needs an explicit `<IUser>` type argument so the resulting set matches `getUsers` and the `Map<Id<IUser>, User>` that module building reads with `getValue`. Any other callers of `SessionDependencies`, or tests that build it, need the same nullable stats type.

Tests should pin down the behaviour-bearing parts. Offline attempts should only count with a Path context for this session, never with a `RETRY` result, and the later `modifiedAt` should win per course. A failing or false offline check should give `canBePlayedOffline` false, as should an undownloaded session or an examination module. `isSucceeded` should be true exactly when `status.currentModule` is greater than the module position. A failed author load should still yield a session with a null author. Null course stats should pass through without failing the load.